BaseTransactionalFragment and the TV fragments around it refer to AndroidX and Leanback classes through short, meaningless names such as n_2, f_2.t_2, f_2.s_2 and a bare j() call on the back-pressed dispatcher. That makes the code hard to read and review, and it is fragile against the real library API. These references should use the proper AndroidX Fragment and Leanback browse-fragment types and the real back-press method, so the code reads as ordinary Android code. Behaviour must stay the same.

Today BaseTransactionalFragment extends n_2 and implements f_2.t_2 along with OnDpadKeyListener. It declares an abstract getMainFragmentAdapter returning f_2.s_2. Its key handler calls j() on the activity's OnBackPressedDispatcher once a transaction has started. Otherwise it launches nextActivity on DPAD_RIGHT or ENTER. Going by the package paths and the member name, n_2 is probably androidx.fragment.app.Fragment and f_2 is BrowseSupportFragment. That would make t_2 its MainFragmentAdapterProvider interface, s_2 its MainFragmentAdapter, and j() the dispatcher's onBackPressed. The whole job is to swap in those real names. I am not adding wrappers or aliases because a typealias or local shim would only hide the same unclear names one level deeper. The control flow, the isTransactionStarted flag and the key checks stay exactly as they are.

Other files have to move in step. Subclasses that implement getMainFragmentAdapter must return BrowseSupportFragment.MainFragmentAdapter, or they will no longer override the abstract method. TvHomeFragment also used its own placeholder base, p_2, and needs Fragment, MainFragmentAdapterProvider and MainFragmentAdapter<Fragment>. ConferenceTvFragment needs RowsSupportFragment in place of j_2. I will grep for any remaining uses of these short names so that no file is left mixing old and new types. Placeholders that appear in the TV files but play no part in this, such as H0_2, d_2, b_2 and c_2, still need a separate look. A test should pin the behaviour down: the first DPAD_RIGHT or ENTER starts nextActivity, any later key goes through the back-pressed dispatcher, and the fragment still works inside BrowseSupportFragment as a main-fragment provider.